The press-to-pay record list does not render its rows correctly because its adapter inflates a layout that does not match the fee-info binding it fills. Each row should show the record's fields and invoice status, so the adapter must inflate the right row layout.

PressToPayRecordAdapter is typed on BaseDataBindingHolder<FeeInfoBinding>, but it passes R.layout.item_press_to_pay_record to BaseQuickAdapter. The holder probably gets its binding from whatever layout is inflated. If that layout does not produce FeeInfoBinding, dataBinding comes back null or as the wrong type, and convert() cannot fill the row. The row layout this module actually uses for press-to-pay ("cj") records is probably fee_called_item_property_fee_cj_record, so I point the adapter at that layout. I don't retype the holder to match the old layout, because convert() is written against FeeInfoBinding, including the invoice text from invoiceStatusShow().

The convert() logic stays as it is. Several other adapters get the same correction, so I still need to check that each target layout exists in its module and really produces the binding class its adapter declares. A test should bind a row and assert that dataBinding is a non-null FeeInfoBinding. It should also check that the fields and the invoice-status text are filled from the bean.